Several fragments still cast the result of the base class's view lookup helper `f(...)` to TextView, ImageView or EasyRefreshLayout. Those casts are probably redundant now and add noise. Remove them so view binding reads cleanly, while every field keeps the same view.

In PracticeFragment, `fromtesttime`, `testtime`, `targetscore` and `Ivbnnner` are assigned from `f(R.id...)` with explicit casts. This mirrors the `rootView.findViewById` calls nearby, which keep their casts. Dropping the casts only compiles if `f` in Base_F returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check that signature. If `f` returns plain View, removing the casts breaks the build. Other subclasses, such as PracticeSpokenExtensivereadFragment through BasePlay_F and RecordBaseFragment, get the same cleanup for `toPracticeMarking`, `playedTime` and `easyRefreshLayout`.

I am leaving the `findViewById` calls alone. Whether they could lose their casts depends on the compile SDK, and changing them is a separate question. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. A successful build and the screens binding as before are enough to check this.